A SIM's subscription number is stored in SimInfo as an int. Every caller that saves the selected SIM to preferences, or compares a saved selection with the SIMs on the device, has to convert it to a string first. The subscription number should be held as a string value so that stored and live values compare directly, with no conversions scattered around the code.

SimManager builds SimInfo objects in two ways. On the subscription path it reads SubscriptionInfo, and on the legacy path it reads the default subscription id. Both pass an int into setSubscriptionNumber. Later, saveSelectedSim wraps getSubscriptionNumber() in String.valueOf before putString under SELECTED_SIM_ID. The bound check also wraps each sim's number in String.valueOf before comparing it with the stored string. The preference already holds a string, so the int in SimInfo is the odd one out. Each consumer has to remember to convert, and a missed conversion would make equals against an Integer fail without any error.

I am changing the SimInfo field, getter and setter to String. That moves the one conversion to where values are built: String.valueOf(info.getSubscriptionId()) and String.valueOf(SubscriptionManager.getDefaultSubscriptionId()). The save and compare sites can then use the value as it is. The comparison still calls equals on bound, so a null subscription number on a sim would just fail to match rather than throw. simId is still filled from the same subscription id, so for now the two fields hold the same text. Other callers of getSubscriptionNumber that expect an int still need a look, because they will no longer compile. A test should check that a sim saved through saveSelectedSim is then found by the bound check, on both the subscription and legacy paths.